The help screen's composable entry points, HelpScreen and Toolbar, are each public wrappers that take backtick-quoted `$composer`, `$changed` and `$default` parameters, marked @NonRestartableComposable. All they do is forward to private helpers that do the real work. Every caller then has to use those awkward quoted names, and the indirection doubles the functions for no visible gain. I want each of these to be a single plain function with ordinary parameter names (composer, changed, default), and I want the callers and restart classes to behave exactly as before.

Right now HelpScreen and Toolbar are thin wrappers. Each has `$composer`, `$changed` and `$default` parameters and the @NonRestartableComposable annotation, and each passes everything straight to a private helpScreen or toolbar function. The helper opens its own restart group; toolbar, for example, calls startRestartGroup(0x48546f6f). The existing comment gives the reason: the compose compiler treats any function with a `$composer` parameter as one it generated. So the dollar names had to live on a wrapper that the compiler left alone, while the body sat in a function with normal names.

Once the public function uses plain composer, changed and default names, the compiler has nothing to misread. The wrapper, the annotation, its import and the explanatory comment can all go. The helper body becomes the public function directly, with its signature, restart-group key and default-bit handling left as they are, so behaviour should not change. I am dropping the dollar-named parameters rather than keeping both spellings, because a second name only brings the same compiler concern back.

The other places that use these names have to follow. HelpActivity calls HelpScreen with named arguments, so it needs `composer = composer, changed = 0, default = 0`. The restart classes HelpScreenContent and ToolbarContent pass named arguments and also store fields with the dollar names, and their comments mention `$changed`; all of that gets renamed. A few comments elsewhere refer to "the first commit's restart class" and should just say "its restart class". A test should check that recomposition through the restart lambdas still forces a run by setting the low bit, and that a set default bit still selects ToolbarDefaultAction.